The floating side customer-service button treats a slow drag as a tap. Drag detection only looks at how far the finger moved since the previous move event, so a slow pull across the screen never counts as a drag and can still fire a click on release. Drag detection should use the total movement since the finger went down.

In the touch handler, on DOWN I reset isDrug and record mLastRawX/mLastRawY. On each MOVE I compute dx and dy against the last raw position and take their Euclidean length as v. If isDrug is still false, it becomes true once v is not under 2. The trouble is that v is per-event: a slow drag can produce many MOVE events of about one pixel each, all under the threshold. The button then visibly moves, since translation still uses dx, but isDrug stays false and the release probably gets handled as a click.

I'll store the DOWN raw coordinates in new fields mDownRawX/mDownRawY and measure v as Math.hypot from the DOWN point. The threshold of 2 stays, and so does the rule that isDrug stays true until the next DOWN. dx and dy still come from the last position because they drive the incremental translation. A test should pin down that several one-pixel MOVE events adding up to 2 px or more set isDrug, and that a net displacement under 2 px leaves it false.